The same tuning values are copied by hand into many activities: the 200 ms pause before a word sound, the text-size ratios that scale headers and counters with the screen diagonal, and in some screens the database name, version and question goals. Changing any of them means hunting through every screen, and they drift apart. They should be set in one shared place so every screen uses the same values.

Right now Minigame_2 sets wait_sound_vacio to 200 in onCreate, the gap in ms between the short vacio sound and the word in sing_letter. It sizes tvExp at 0.033 and tv_head at 0.040 of the hypotenuse from obtainsize. Minigame_special, Exam, Exam_trophy, Learn, Learn_Abc and Learn_Seasons repeat the same numbers. Some write 0.04 and others 0.040, so nothing links them but the value. The database name "db_LearnUSEnglish" with version 1 and the exam and trophy goals are copied the same way. I'll move all of these into a shared Constantes class as static fields and have each screen read from it. A per-class private constant would still leave seven copies.

The values have to stay exactly the same: 200, 0.033, 0.04, and for the other screens 0.038 for the Learn grid, the bronze/silver/gold goals 10/25/50, exam goal 10, and db_LearnUSEnglish version 1. A wrong database name or version would point SQLiteHelper at a different file or trigger an upgrade, so I must not change them. Setting wait_sound_vacio from a static field is still plain assignment. To check the move, I'd confirm text sizes still come out at 66 px and 80 px for a 2000 px diagonal, and that stars and trophies still land in the existing database.